Our loaders reach the network service through each use case's repository, and every call site first downcasts that repository to a concrete class such as ScrapRepository, AuthRepository or MediaRepository. The casts are noise. They tie the app layer to concrete repository types, and if a use case is ever wired with a different implementation they fail at runtime instead of at compile time. Call sites should reach the service straight from the use case's repository with no casts. Behaviour, responses and parsing must stay exactly as they are.

Today NextPageLoader branches on the scrap type ordinal: sales event, treatment review, TV or hospital. In each branch it takes the matching "next" use case, casts its repository to ScrapRepository, and calls scrapService with the query. ScrapListLoader, the banner loader, fetchSignatures, notifications, account deletion, question deletion, TV search, id recovery and withdrawal all repeat the same pattern with their own repository classes. WriteableStatusHandler does it through a `target` property. The casts exist because the use cases expose the repository under a type that does not carry the service property. The compiler cannot see scrapService without help, so every caller downcasts.

The fix belongs at the source: the use case's repository property should be declared with the concrete (or service-bearing) type, probably through a generic parameter on the base use case or a narrowed override. That lives in the domain or use-case files, which I still need to adjust. Once the property is typed, every call site drops its cast, and the now-unused imports of app.api.ScrapRepository and the other repository classes go away. The other option would be a helper that performs the cast in one place. I'm rejecting it because it keeps the unchecked cast and only hides it. A typed property moves the check to compile time.

The branch structure stays as it is, along with the parseResponse calls, the submitList appends and the silent no-op for an unmatched type code. I also need to confirm that each use case really is built with the repository the old casts assumed, because a mismatch that used to throw ClassCastException will now surface as a compile error in the DI wiring. Tests should check that each scrap type still calls the right service method with the query and appends the parsed items. An unknown type should still leave the list and pageable untouched.